Several Robolectric tests, and the `Start` launcher that boots the app under Robolectric, put the device on Wi-Fi by repeating the same three-line ConnectivityManager/ShadowNetworkInfo setup. Robolectric's default device is on mobile data, where the player first asks a parent. The duplication is noisy and easy to get subtly wrong. Putting the app on Wi-Fi should be one shared, readable step used everywhere.

Right now `Start` and a set of tests each do the same thing. They fetch the ConnectivityManager from `AppRunner.app()` and call `shadowOf(manager).setActiveNetworkInfo` with a `ShadowNetworkInfo.newInstance` of a connected TYPE_WIFI network. That covers StartAndHomeTest, PartnerVideoTest, AudioJobsTest, VideoPlayerJobsTest, LockRulesTest and VideoJobsTest. The block is identical in every place. `AppRunner` already holds the app-setup helpers such as `app()`, `agreeAndAllow()` and `idle()`, so a static `AppRunner.onWifi()` fits there. It reads like the comments around it, such as "a phone at home, on Wi-Fi". I'm keeping it a plain static call rather than a JUnit rule, because `Start` runs outside a normal test method and some tests switch networks in the middle of the test.

`AppRunner` takes on the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. In `Start` I drop those imports along with the static `shadowOf` import, since nothing else there uses it. In the other test files I remove only the imports that become unused. For example, StartAndHomeTest still uses ConnectivityManager for `CONNECTIVITY_ACTION`, and some files keep `shadowOf` for other shadows. Behaviour has to stay the same, so the existing tests that depend on Wi-Fi, such as the download queue resuming after the connectivity broadcast, are what pin this down.